Sending the app-quality session event still wraps the payload in the old event wrapper type, while the transport scheduling path now works with a different event record. Session events should be built as that record so they keep scheduling on the session transport with unchanged content and priority.

Right now this method pulls the `EventTransportFactory` out of the `LazyProvider` target. It asks the `EventTransportFactoryImpl` for the "FIREBASE_APPQUALITY_SESSION" transport with "json" encoding and an `EventTransformer(this, 8)`. It then schedules a `TransportEvent` built from the payload, `EventPriority.DEFAULT` and a null third argument, with `ScheduleCallback(0)`. The event wrapper is the only part out of step: the scheduling side is probably moving to an event record type, and it may carry optional product data in that third slot.

I'll build the new record type directly, with the same three arguments. I won't keep `TransportEvent` and convert it at the call, because that keeps two parallel wrapper types alive for no gain. The null third argument stays null, so no product data is attached. Other callers that still build `TransportEvent` need a look so they move too. A test should check that the scheduled object has the new type, carries the original payload, and has DEFAULT priority and a null third field. It should also check that the transport name, encoding and callback are unchanged.